BottomDialog keeps the last dialog it built and that dialog's content view in fields of a long-lived shared instance. This holds views and their Context in memory after the dialog is gone. Each built dialog should be referenced only by the caller that gets it back.

Right now createBottomDialog saves the new Dialog in mDialog and the passed view in root. Both are instance fields of BottomDialog, which is reached through the static instance. Nothing else in the class reads them after the method returns; they are only used while the window attributes are set up. The Context is already wrapped in a SoftReference, but the Dialog and the view each hold a hard reference to their Context. So the singleton pins whatever Activity made the last dialog. The fix is to make the Dialog a local variable, measure the view parameter directly for lp.height, and drop both fields. I am not wrapping them in soft references instead, since keeping them serves no purpose.

EasyDiaLog has the same kind of leak in its static instance field. That field is only written and then returned, so getInstance can simply return a new object. Callers still get a fresh dialog each call, as before. I still need to check that no other code reads either of the removed fields. A test should confirm that the returned Dialog's height still matches the measured view, and that no field keeps the Dialog or view after the method returns.